Live rooms are always created at position 0, 0, because the app never reads where the device is. Distance-based features therefore treat every room as being in the same wrong place. Rooms should be created at the phone's actual last known position when the user has granted location access. With no permission or no known fix, creating a room must still work.

Right now CreateLiveRoomActivity.createRoom passes 0, 0 to the presenter, with a comment saying the app keeps no coordinates. MainActivity is about to ask for ACCESS_COARSE_LOCATION and save the city. The same position is also what a live room needs, so I want one small helper in Utils, getLastLocation(Context), that both can call. I'm going with a synchronous last-known fix rather than a location listener. It needs no callbacks or lifecycle handling, and a room's rough position is all that matters here.

The helper returns null when the coarse permission isn't granted. Otherwise it walks LocationManager.getProviders(true) and returns the first non-null getLastKnownLocation. The caller falls back to 0, 0 on null, so creating a room never fails over location. The presenter takes longitude before latitude, so the arguments must go in that order. A test should put a known last location on an enabled network provider, grant the permission, and create a room. It should then check that another nearby user sees that room at the expected distance.